On the Live tab of the dashboard, pulling to refresh when the server cannot be reached leaves the progress indicator on screen. An error toast appears, but the loading overlay stays visible, so the screen looks stuck and the user cannot tell that the attempt has ended. A failed refresh should clear its progress the same way a successful one does, and still show the error message. The existing live-classes test should be extended to cover a refresh against a stopped server, so this regression cannot come back unnoticed.

In the LiveClasses fragment, the request callback's onFailure does only one thing: it calls StringUtil.showError with the context. It never touches progress_layout, so whatever made the overlay visible at the start of the request is never undone on the error path. That is the whole bug. I'll hide progress_layout in onFailure, with a null guard, because the callback can arrive after the view has been torn down. I'll also guard showError with isAdded(), since getContext() can be null once the fragment is detached and the toast would then have no context. I'm putting the fix in the failure callback rather than in some shared "finally" helper. The success path already has its own handling, and the smallest correct change is to make failure mirror it. Whether the SwipeRefreshLayout's own spinner also needs resetting on failure probably deserves a look, but the visible overlay is what the test will pin.

For the test, I'm extending liveTabListsTheCoursesAndOpensClassesFromThem rather than writing a new one. It already has the dashboard started, the Live fragment in live[0], and a running StandInServer. After the Zoom checks, I stop the server and trigger a refresh. SwipeRefreshLayout offers no public way to fire its listener, so I read the private mListener through ReflectionHelpers and call onRefresh on it directly. Then waitForCalls lets the failed call settle, and I assert progress_layout is View.GONE.

The server restart goes in a finally block, so a failing assertion does not leave later tests or teardown without a server. The method now declares throws Exception. The test also needs imports for View, SwipeRefreshLayout, ReflectionHelpers and waitForCalls.